On the progress screen, the first tab, 全部 ("all"), should list every progress item whatever its status. Today the tests treat it like any other filter and expect one item, as the other two tabs do. The wanted behaviour is that 全部 shows all three items while the status tabs show only their own. The notice screens have the same problem: their "all" views should cover every notice type. This matters because a user opening "all" expects the full list.

The progress test selects each tab in turn. The tabs send statuses "1", "3" and "2", and for every tab the test waits until the list holds one item, both before the load-more and after the refresh. Status "1" is the 全部 tab, so expecting a single item means the data behind it is filtered like a normal status. In practice "all" then shows only one kind of item. Probably the data source, or the fake server the tests use, filters strictly on the status value. It needs to treat "1" as "everything" instead. That source still needs a look, and the same holds for notice type 1 in the information center and the home notice list.

In the test I give each tab its own expected count: 3 for 全部 and 1 each for the other two. I use that count both in the initial wait and after the refresh round trip, so a refresh cannot quietly reduce "all" back to one item. The load-more check stays as it is: it still expects the no-more toast for page 2. The test should fix that 全部 holds the union of items and never a single status, and that refreshing keeps that total. The notice tests move in step: the all-type list now expects 6 items, the home list expects 5, and the search term changes so it still matches exactly one notice.